The player screen's remember blocks compare the view model through a composer call named just `h`. Every neighbouring key in the same expressions uses the readable Compose names, `changed` or `changedInstance`. That one opaque call makes it hard to tell how the view model is compared and whether it behaves like the other keys. I want the view-model comparisons to use the same standard instance check the rest of the code already uses, in this screen and in the other screens that share the pattern. Behaviour must stay the same, and the code must read and build against the real runtime API.

In the player composable, each `remember` or effect block builds an invalidation flag by OR-ing several composer checks. Examples are `playingInvalid`, `resolveInvalid`, `rangesLoadInvalid`, `failoverInvalid`, `listenerInvalid`, `contentInvalid`, `progressInvalid`, `continueEffectInvalid` and `disposeInvalid`. Most operands are `composer.changed(state)` for state holders and `composer.changedInstance(x)` for objects such as `player`, `item`, `streamUrls`, `failedUrls` and `coroutineScope`. The view model is the odd one out: it goes through `composer.h(vm)`. In the account flow of the library screen, `vmChanged` is built the same way from `composer.h(accountViewModel3)`.

The problem is readability and consistency, not logic. `h` says nothing about what it compares. A reader has to guess whether it means identity, equality or something else. For a view model the right semantics is the instance check: a stable object that only needs to invalidate when a different instance arrives. That is the same treatment `player` and `item` get in these same expressions. So I am renaming each `h(vm)` to `changedInstance(vm)`. Each expression keeps its operands and order, only with the name everyone already recognises. The slot logic stays as it is. It still compares against `emptySlot` or `empty`, still builds tasks like `ViewModelTask` and `ItemChangeTask` when invalid, and still stores them back.

I could have left `h` and added a comment beside each call. That would leave an opaque call the runtime API does not name, and comments drift from code. Using the real name everywhere is simpler and matches how the file already treats every other object key. I could also have reworked these blocks into a higher-level `remember(keys)` form. That is a much larger rewrite of code that works, and it is not what I am after.

The same sweep touches the node-construction sections. Every layout block in this screen, the library screens and the connect screen follows the same sequence: it materialises the modifier, calls `ComposeUiNode.Companion.getClass()`, and takes `getConstructor()` (or `a()` in one spot) as the node factory. I am rewriting those `getClass()` lines as part of the sweep. They are an easy place to get the package path wrong with a mechanical replace. Before I am done I need to check that the fully qualified name each one ends up with actually resolves. A doubled `androidx.compose.ui.node` prefix would not name any real class, and only a compile will tell me for sure.

Other files change along with this one. The library screens get both kinds of edit. The connect screen gets the `getClass()` edits. A playback file loses a batch of imports that are probably unused, such as the `app.layout` column and arrangement types, `ColorValue`, `TextKt`, and the `app.selection` composer helpers. I still need to confirm nothing in that file references them. I also need a repository-wide search for any remaining `.h(` calls on a composer so the naming is fully consistent.

For verification, the first requirement is that the project compiles, since several of these edits only prove themselves at build time. Beyond that, a test should check that recomposing the player with the same view model instance does not re-create the remembered tasks. Passing a different instance should re-create them, and the failover, listener and progress callbacks should be rebuilt exactly when their keys change, as before.